The method that fetches a parent's registered children has inconsistent, unclear names across fragments: `getregisterchild` in HomeFragment and the misspelled `Rigisterchild` in FatherFragment. Give both one clear, consistently cased name, so the code reads correctly and is easier to find and maintain.

In HomeFragment, `getregisterchild()` runs from setup right after the ProgressDialog is configured. It shows `pd`, builds an empty parameter map, sets this fragment as the HttpHelper callback, and makes the request with the saved user token. FatherFragment does the same job in a method named `Rigisterchild()`. It is called during setup and again after a child is added successfully, so the spinner shows the new entry. The names suggest registering a child, but the method only fetches the list, and one of them is misspelled. I am giving both the same name, `getChildren`, which says what the method does. Each method belongs to its own fragment, so a rename is enough. Merging the two into a shared helper would mean untangling each fragment's callback and dialog handling, and that is a larger change than this needs.

The behaviour stays the same. Only the declarations and their call sites change: the setup call and the declaration in HomeFragment, and in FatherFragment the setup call, the declaration, and the refresh after adding a child. Both methods are public, so I still need to search the project for any outside callers of the old names, including reflection or string references, though probably there are none. Nothing new needs a test. A build check and a quick run showing that both screens still load the children list and that FatherFragment refreshes it after adding a child are enough.